The promotion data model only exposes a background image path, detail text, an enabled flag and the required payment types. The back end also sends a title, product and brand images, buy-button text and terms notes for the promotion screen. These are currently dropped, so the screen cannot show them.

AvailablePromotions is a Serializable holder. Today it keeps detailText, isEnable and requiredPaymentType, plus the background image path that its first getter documents. Any other field the back end sends for a promotion has nowhere to go, so the promotion screen cannot show a header, a product image, a brand logo, a buy-button label or the terms notes.

I add five private String fields: headerText, imagePath, brandImagePath, buttonText and notesText. Each gets a plain getter, the same read-only style as getDetailText, and no setters. That suggests the object is filled by deserialization. I still need to check that the parser maps the back end's keys onto these field names. Any of the five can be null when the back end leaves it out, so the views that use them must handle a missing value. A test should parse a sample promotion payload and check that each getter returns the expected value, and that a field missing from the payload comes back as null.